The product detail screen in the find-source module no longer matches the shared code it depends on. The banner uses an older, loosely typed banner adapter instead of the common image banner adapter. The overall-rating line reads the seller's rate in a form that no longer fits the seller data type. The request parameter map's value type does not match what the rest of the module uses. The screen should build cleanly against the current shared APIs. It should still show the product image carousel and the seller rating, and it should still send its requests as before.

Right now `bindBanner` takes a `List<*>` and passes it to `BannerAdapter` from `app.base`. That adapter accepts anything, so nothing checks what the list holds. The rating line reads `productDetailBean.sellerDataInfo.rate` as a property. `requestParams` is declared as `HashMap<String, String>`. Related code is being brought in line with the same shared APIs: the list adapter for this module now calls `getRate()` on the seller data, and another screen is moving its parameter map to `HashMap<String, Any>`. So this screen is probably the odd one out and needs to follow suit.

For the banner, I want the image banner adapter from the `common` package, and I want to tighten the parameter to `List<String>`. The carousel only ever shows image URLs, so a typed list lets the compiler catch a wrong element type. A wildcard list would only fail at runtime inside the adapter. I could keep the wildcard and cast inside `bindBanner`, but that just hides the same problem. The cost is that every caller of `bindBanner` now has to pass a `List<String>`. I still need to check where the image list comes from on the detail bean and make sure it is typed that way, or map it where it is read. I also need to confirm how the carousel behaves when that list is empty.

For the rating, I switch to `sellerDataInfo.getRate()`, matching the list adapter, so the rating text is built the same way in both places. I'm not changing the colour, the label or the trailing flag passed to `buildColoredText`.

Widening `requestParams` to `HashMap<String, Any>` should be harmless for the existing string entries, since a `String` is an `Any`. I still need to look at where the map is handed to the view model and confirm that the call accepts `Map<String, Any>` without an extra conversion. I also need to check that no code reading values back out of the map assumes `String`.

A test, or at least a manual check, should confirm four things. The module compiles. The detail screen shows every product image in the carousel with the circle indicator. The overall-rating line shows the seller's rate. A request built from `requestParams` carries the same keys and values as before.